Several members of the price survey view model have misspelled names, such as `isDoutbfulPriceEditMode`, `isPurchaselPriceEditMode`, `doubftulOriginComment`, `otherConditiongThree` and `setOtherConditionning`. They make the code harder to read and search. I want them spelled correctly everywhere they are used, with no change in behaviour.

In the save coroutine, when a doubtful or purchase price survey is filled via `fillDoubtfulPriceSurveyWithData` or `fillPurchasePriceSurveyWithData`, the view model's edit-mode flag decides the next step. If it is set, the survey goes into `updatePriceSurvey`. Otherwise it goes into `insertPriceSurvey`. Those flags are read as `isDoutbfulPriceEditMode` and `isPurchaselPriceEditMode`, and both names are typos. Once the view model renames them to `isDoubtfulPriceEditMode` and `isPurchasePriceEditMode`, these two reads have to follow, or the file won't compile.

This is a rename only. The flags keep their defaults and stay set where the editable surveys are managed, and the insert/update branching stays the same. Other renamed members, like `doubtfulOriginComment`, `otherConditioningThree` and `setOtherConditioning`, are probably referenced from layouts, data binding expressions or fragments. Those still need a look, since a binding expression can miss a rename. Existing tests that cover insert versus update for edited doubtful and purchase prices should still pass, with only their references updated.